The installer script tests include two cases that only check that a script throws in a broken situation. One expects a NullPointerException when the update entry script gets no descriptor. The other expects an IOException when the downloaded setup is shown from a folder that does not exist. These pin down accidents rather than wanted behaviour, so they should go and the suite should keep only meaningful checks.

Right now `updateEntryNeedsADescriptor` runs `I4jScript_Internal_156` with a GUI context and a null descriptor and expects a NullPointerException. `showingADownloadInAMissingFolderFails` points `updaterDownloadFile` at a `setup.exe` inside a "missing" subfolder of the temp root and expects `I4jScript_Internal_174` to throw an IOException. Neither describes what the installer should do for a user. They only record how the scripts happen to fail when their input is broken. If someone later makes either script guard against a null descriptor or a missing folder, which would be an improvement, these tests would break. The other test classes in this sweep get the same kind of trimming, so I am keeping the approach consistent.

I am dropping the two tests outright rather than rewriting them to expect some "correct" handling. No graceful behaviour for these inputs is defined yet, and inventing one in a test would just pin a new guess. After that, `java.io.IOException` has no other users in the class, so its import goes. `File` stays because `whereTheDownloadGoes` and others still use it. The remaining tests, such as the argument arrays checked for script 172, stay as they are.